Some comments in this View.OnClickListener class describe the control flow wrongly. They talk about "launches" where the code only builds an intent, or where only one launch happens. Readers who trust these comments will misread the order of steps and what an exception skips. The comments should say what the code actually does.

In two places the comments say "launch" where "intent" is the accurate word. The catch block that prints and swallows an IOException says the branch goes on to the next launch, but what follows is building an intent. The TimestampActivity doc lists a second "launch again", but that step only builds a second intent. The runDatabaseActions doc speaks of "launches in between" the query, insert and delete databases, but there is only one launch. I'm fixing the wording of these comments only and leaving the code alone. The comments should follow the code, because the code's behaviour is what callers depend on.

The rest of each comment looks right, so I'm keeping it. That covers the target types, the task being submitted before the cast, each database being closed before the next, and an exception from either database step stopping everything after it. Other files do not change, but their comments may describe the same flows, so they probably need the same check. Since only comments change, there is no runtime behaviour for a test to pin down. A review that reads each comment against its code is the real check.